Through the JS bridge, mkdir should create a directory and report success, and report failure when the parent is missing. A recursive rmdir on an empty directory currently reports failure and leaves the directory behind. Both should behave predictably for games.

In LifecycleHelper, the mkdir case (case 4) calls FileUtils2.createSingleDirectory. It is unclear to me that this helper gives the non-recursive semantics I want. FileUtils2.createDirectory already takes a recursive flag, so passing false states the intent directly: no parents are created, and a missing parent is a failure. I still need to check how createDirectory reports its result.

rmdir with recursive set calls deleteContents before it removes the directory itself. deleteContents starts with success = false and only updates that value inside the loop. An empty directory therefore returns false, the failure branch runs, and the directory stays, as the existing comment admits. Starting at true makes "nothing to delete" count as emptied. I'll update both comments to match.

The test should pin down three things. mkdir of a sub directory succeeds and the directory exists. mkdir under a missing parent reports mkdir_fail. A recursive rmdir of that empty directory reports success and removes it.